When a checklist menu action is not edit, delete, share or copy, the handler throws I0.e_2, an exception type whose meaning is unclear. I want these unreachable-branch failures to raise the standard Kotlin exhaustive-`when` exception instead, so that crash reports clearly say an unhandled branch was hit. The same should apply across the codebase.

Today, in ResultHandler, any action that is not edit, delete or share falls through to a check on MenuActions.copy. If the action is not copy either, the code throws new I0.e_2(). Copy goes on to show the ChecklistMenuContent dialog with index 7. The comment above that branch also names I0.e_2. The behaviour is correct: an unknown action should fail loudly. The problem is the exception type. The same I0.e_2 appears at exhaustive-branch fallthroughs in many other places, and one file imports it under the name WrappedException. That name points the reader the wrong way, since nothing is being wrapped.

I am replacing it with kotlin.NoWhenBranchMatchedException and updating the comment to match. Control flow stays the same, and the copy path does not change. I won't keep an alias, because then two names would exist for one concept. The other call sites have to switch in the same pass, including the WrappedException import. After that I should check whether I0.e_2 is still referenced anywhere. A test should show that an unknown action throws NoWhenBranchMatchedException and that copy still opens its dialog.